Across the activities, view lookups still cast each result of findViewById to the field's type, which is redundant now that findViewById is generic and infers the type from the assignment. The IDE flags these casts as noise. Drop them everywhere so the view setup reads cleanly.

In BindCustomerActivity.init(), every view field is assigned through an explicit cast. That covers etName, etEmail, etPhone, etAddress, etCity, spinnerDistrict, spinnerState and btnSubmit, cast to FontEditText, Spinner or FontButton. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern appears in EnquiryActivity, AddNewComplaint, ActivityActivateAccount, ActivityForgotPassword, LoginActivity and ViewRetailerStockActivity, including the toolbar lookups, so I am cleaning them all in one pass.

Removing the casts keeps runtime behaviour the same, because the inferred generic cast still happens at the assignment. A layout mismatch would still surface as a ClassCastException. The generic signature depends on the compile SDK or support library version, which is probably already high enough, but I should confirm that. Local variables such as txt_otp_text keep their declared type, so inference still works. No new test is needed; the build compiling and the existing screens inflating as before is the check.